The settings screen binding still uses the old binding class names for its two included rows. Those classes have been renamed, so the binding no longer lines up with them. The limits row and the settings row need the correct types again, so the screen compiles and inflates without cast errors.

Right now SettingsBinding types limitsItem as LimitsItemBinding and settingsItem as SettingsItemBinding, and its constructor takes them in that order after the Toolbar. After the rename, the limits include is a SettingsItemBinding and the settings include gets its own, different binding class. Keeping the old declarations would either fail to compile or put the wrong type on each field. So I am retyping both fields and the constructor parameters rather than wrapping or adapting the old types. I keep the field names and parameter order so callers and the two observable slots stay the same: slot 0 is limitsItem, slot 1 is settingsItem, and super(2, ...) does not change.

SettingsBindingImpl has to follow. Its constructor casts bindings[3] and bindings[2], and the local-field change handler casts the observed object for slots 1 and 0. Both must use the new types, or they throw a ClassCastException at runtime. The other renames in this sweep (onItemClick, getPayload, setItem, FormatWatcherDetacher.INSTANCE) go out alongside it. A test should inflate the settings layout and check that each field has the expected binding type. It should also check that a change in the limits child sets dirty flag 1 and a change in the settings child sets dirty flag 2.